The record detail screen's title shows the record's raw zero-based id, while the records list numbers the same record one-based. Opening the row listed as "3: …" therefore shows a title like "Record no. 2". The title should match the list's number.

In ActivityRecordDetail the title is built from the string activityResultDetailsTitle with records.get(recordIndex).id appended directly, with no separator. The id is zero-based. The records list apparently shows id + 1, judging by the test row that starts with "3: " for the record whose detail title should read "Record no. 3". So the detail screen is off by one compared with the list. The simplest fix is to append id + 1 at the point where the title is built. I will leave the stored id and recordIndex alone, since other code probably relies on them being zero-based. I'll update the comment to say the number is one-based, as in the list.

The test should check both sides for the same record: the first list row starts with "3: ", and the detail title equals "Record no. 3". That ties the two numberings together rather than checking each on its own.